The chat members screen body still refers to Compose and Kotlin types through placeholder or project-local names. The class implements TriFunction, its callbacks are typed as BiFunction, the list state is an opaque `androidx.compose.foundation.lazy.b`, the snackbar host is invoked as `androidx.compose.material3.a.c`, and padding goes through ModifierFactory. This makes the screen hard to read and out of step with the sibling member screens, which are moving to the real library types. Please make this screen use the proper Compose and Kotlin function types and helpers. Layout and behaviour must stay exactly as they are.

Today ChatMembersScreen is a composable lambda body, and its invoke method receives an AnimationScope. It declares itself as a TriFunction. It stores onAction and onMemberAction as BiFunction, and its listState field is typed as `androidx.compose.foundation.lazy.b`. That name tells a reader nothing. Inside the body, the title text and the search field are padded through ModifierFactory.padding. At the end, the snackbar host is drawn with `androidx.compose.material3.a.c`, aligned to bottomCenter over the list. None of these names match what the rest of the codebase is converging on.

The need is consistency and readability rather than a behaviour bug. The sibling content classes already implement Function3 and take Function2 callbacks, or are being moved to do so. In the add-members and edit-list-members content, the same list-state field becomes LazyListState and the padding calls go through PaddingModifiers.padding. If this screen keeps the odd aliases, whoever builds it probably has to wrap callbacks to fit, and the padding and snackbar calls stay opaque.

My approach is to retype rather than restructure. The class becomes `implements Function3`. listState becomes LazyListState. onAction and onMemberAction become Function2, and the matching local variables in invoke change type too. I keep the local names biFunction and bVar to keep the change small, even though they now read oddly. I could also rename the locals, or rewrite the whole body into cleaner Compose. Both would widen the change and risk the fragile group and key-hash sequence in the composer calls, so I leave them alone. For padding, I switch both call sites to PaddingModifiers.padding with the same arguments: 16.0f and 8.0f for the title, and 16.0f and 18.0f for the search field. For the snackbar, I call SnackbarHostKt.SnackbarHost with the same state, the same aligned modifier, CursorUtil.COMPOSABLE_4, and the same 384 and 0 trailing arguments. The new imports are LazyListState, SnackbarHostKt, Function2 and Function3.

The edge cases are about signatures lining up. PaddingModifiers.padding has to be the two-float horizontal/vertical overload, so the values land the same way they did under ModifierFactory; I need to check that overload exists and means the same thing. SnackbarHost's parameter order has to match the old `a.c` call, namely state, modifier, snackbar content, composer, changed flags and defaults. Otherwise the 384 flag mask would be misread and the default handling for the trailing 0 would shift. The invoke override should still satisfy Function3's signature after the interface swap.

Other code has to move with this. Whatever constructs ChatMembersScreen and assigns onAction, onMemberAction and listState needs to supply Function2 and LazyListState values. Any caller that treats it as a TriFunction must now use it as Function3. The other member screens change in step, and I should confirm nothing else still depends on the old aliases for these fields.

A test, ideally a Compose UI test, should show that nothing changes. The title still shows the new_chat string with the same padding. The search field still receives focus through the focusRequester. Tab switching still calls onTabSelected. A message posted to snackbarHostState still appears at the bottom centre. Member and action callbacks still fire with their two arguments.